The row-filter-name binding maps its checkbox through a bare integer view id, 2131362641, in its views-with-ids table. That number silently goes stale whenever resource ids are renumbered. The checkbox should be found by its named resource so the binding keeps working across builds.

Right now the static block in RowFilterItemNameBindingImpl puts 2131362641 into sViewsWithIds at slot 1, which is the CheckBox. Slot 0 is the root ConstraintLayout. The literal is a compile-time snapshot of an aapt-assigned id. If the R class is regenerated with different values, for example because a resource is added, or the layout is built in a library module where ids are not final, the lookup misses. Then mapBindings leaves slot 1 null. I'll replace the literal with R.id.filter_option_checkbox and import the app's R class. The slot index stays 1, which is still under the count of 2 given to mapBindings. The same kind of literal appears in many other binding impls, and they need the same treatment.

A test should inflate the row and assert that the checkbox field is non-null and is a CheckBox. That check catches any id mismatch.